In the contact picker, if I move through the list with the keyboard or D-pad until it scrolls and then press Enter on a row, the ringtone is sometimes given to the wrong contact. It goes to whichever row was bound last, not the one that is highlighted. The contact I actually select should always be the one that gets the ringtone, however the list got to that row, whether by scrolling, touch or keys.

Right now the item click listener in ChooseContactActivity ignores position and id. It calls assignRingtoneToContact, which reads the contact from the adapter cursor's current row. That works only if nothing has moved the cursor since the clicked row was bound. Scrolling breaks it. When the list scrolls, it binds new rows, and each bind moves the shared cursor. After moving down past the last visible row, the cursor sits on whatever row was bound most recently, which need not be the selected one. Pressing Enter then assigns the ringtone to that other contact.

The smallest fix is to call mAdapter.getItem(position) at the top of onItemClick. For a cursor-backed adapter, getItem moves the cursor to that position, so assignRingtoneToContact then reads the right row without its own signature changing. I could instead look the contact up by the id argument. That would mean reworking assignRingtoneToContact and the query it depends on. Repositioning the cursor keeps the existing read path untouched. The stale comment saying position and id are unused needs replacing with one that explains why getItem is called.

For the test, I seed ten contacts with no ringtone, open the chooser from MainActivity, and focus the list. I press DPAD_DOWN once per visible child, so the selection goes one past the last row shown and forces a scroll, then press Enter. Afterwards exactly one contact should have a non-null CUSTOM_RINGTONE, and its name should be "C" plus the child count. That checks both that the right contact was chosen and that only one was changed.